The GuideCenterFragment test only checks that the recommend tab's list has at least two items. That passes even when the "hot guides" header is missing or extra rows appear. The test should confirm that the recommend list shows exactly the header plus the two guides.

Today the test builds the host and finds the RecommendFragment and ShoppingGuideListFragment among the pages. It then sleeps and idles the main looper until both lists reach two items, or until 150 rounds have passed. The recommend list's adapter holds a "hot guides" header row followed by the guide rows. A count of two can therefore mean a header with one guide, or two guides with no header. The "at least two" assertion cannot tell these apart and does not catch duplicated rows either.

I am switching that check to an exact assertEquals on 1 + 2, with a comment naming the header and the two guides. The wait loop also has to wait for three items, or it can stop at two and the exact check would fail on timing. I am leaving the latest list's "at least two" check as it is, since that list has no header. The expected two guides probably come from the test's fake data, which still needs a look to confirm.